The per-activity Dagger subcomponents in the di package declare themselves with a project-local Subcomponent annotation and a nested ScopeAnnotations.ActivityScope. They should use Dagger's real Subcomponent annotation and the ActivityScope from the scope package. That way the subcomponents are generated and scoped consistently.

Today SubjectActivityModule's nested Subcomponent interface carries ScopeAnnotations.ActivityScope, com.teldavex.muyao.di.Subcomponent with SubjectModule as its module, and a Builder marked with com.teldavex.muyao.di.Subcomponent.Builder. Every sibling module in the package, such as Feedback, OnLine, MyGift and Setting, does the same. The nested interface is itself named Subcomponent, so the annotations need full names to avoid clashing with it. Pointing those names at dagger.Subcomponent and dagger.Subcomponent.Builder ties the declarations to Dagger's own annotations. Using com.teldavex.muyao.di.scope.ActivityScope puts every activity on the one scope annotation that lives in the scope package.

I keep the fully qualified style here rather than adding imports, because a plain Subcomponent would resolve to the nested interface. Where files already import ActivityScope, such as SettingActivityModule, I only switch the import. The modules list and the AndroidInjector.Builder base stay as they are. Any other users of ScopeAnnotations or the local Subcomponent still need a look before those types can go. A build that generates the subcomponents and injects SubjectActivity with SubjectModule's bindings is the check that matters.